Some names in the AR navigation code mislead readers. The aim node's rotation methods take a parameter called frameTime that is really the animation duration in milliseconds. A vararg of quaternions is named position. A few similar misnamings exist elsewhere. Rename them so the code says what it means, with no change in behaviour.

In NavigationAimNode, updateRotateAnimation stops any running animator and then calls startAnimation. Both take a Long named frameTime, but startAnimation only assigns it to the animator's duration, which the doc comment says is in milliseconds. That name invites confusion with the FrameTime objects passed around in onFrame. The private startAnimation also calls its quaternion vararg position, which is simply wrong. I'll rename the Long to rotateDuration in both methods and the vararg to rotations, matching the public signature. Renaming is better than adding a comment, because the parameter is its own documentation at the call site.

Behaviour stays identical, and positional call sites need no edits. Named-argument callers would break, so I still need to search for any. The same cleanup covers the renderer field in ArNavigationComposer, the container lambda in NavigationRenderer, and axisThickness and blueMaterial in AxisRenderer. No new test is needed beyond the existing build and animation behaviour.